The screenshot and view-tree dump in the Robolectric start harness re-lay out the decor view by hand, even though the activity has already been set up and the main looper idled. I want the dump and bitmap to reflect the layout the framework produced, without the harness imposing its own.

Right now, after building OpenActivity with setup() and idling the main looper, the harness takes the decor view and calls measure with EXACTLY specs built from root.getWidth() and root.getHeight(). It then calls layout from 0,0 to those same dimensions. After that it prints the tree and draws into a bitmap of that size. The extra pass forces a relayout at whatever size the view already has. So what gets printed is the harness's own pass, not what setup and the idle left behind, and a real layout problem could be hidden.

I'll drop the measure and layout calls and keep the rest as is: print(root, ""), the ARGB_8888 bitmap sized from root's width and height, and draw. One edge case needs care. Bitmap.createBitmap throws if either dimension is zero, so this now depends on the decor view having a nonzero size after the idle, which probably holds. A check should confirm that the printed bounds and the saved image still come out with real sizes.